A link to the bare site address or the bare dynamic-link domain, with no path at all, should not open the app; only links that carry a path should reach the splash screen. Nothing pins this down today, so the manifest's link handling could drift and start claiming plain home links that belong in the browser.

The splash screen tests already resolve VIEW intents through the `link` helper, which sends a URL to whatever screen the manifest declares for it. They check that paths for pages and other content land on `SplashScreenActivity`. No test covers the address with nothing after the host. Whether a bare link is claimed depends only on the intent filter's data rules for `base_url` and `dynamic_link_domain`, so those rules probably need a look, for example whether a path prefix is required. I could catch bare links in the splash screen and bounce them to the browser, but the app would still show up as a handler, so the filter is the right place to decide this.

The test should loop over both hosts. For each, `queryIntentActivities` on the bare string must come back empty, while the same string with a trailing slash must still resolve to `SplashScreenActivity`. That second check pins the edge case: a lone "/" counts as a path, and tightening the filter must not drop it.